When the "Downloads" menu item is picked, the code that opens the Downloads screen stores the intent in a variable named booksActivity. The same misleading name is used in the book detail screen. The name should say what the intent actually opens, so readers are not sent looking for a books screen that is never started. Behaviour must not change.

In onOptionsItemSelected, the "Downloads" branch builds an Intent for Downloads.class. It sets FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. The local holding that intent is called booksActivity, which suggests a books screen. It is also not an activity at all but an intent. I'll rename it to downloadsIntent. That says both what it is and where it goes. The Book_detail screen builds the same kind of intent, with the same flag, when another book is already downloading, and it uses the same misleading name. I'll rename it there too so both call sites read alike.

This is a pure rename of a local variable. The flag, the target class and the startActivity call stay as they are. The title-string comparisons on "Downloads" and "Refresh" are untouched. I'd still search for any other booksActivity locals that point at Downloads. There's no new behaviour to test. A compile check is enough, plus a quick run to confirm the Downloads menu item still brings the existing screen to the front.